When a fragment reads an auto-cleared property (usually a view binding) while its view does not exist, the app throws an IllegalStateException whose message is the same generic sentence for every property. Crash reports therefore do not show which property was read too early or too late, and with several such properties in a fragment that is hard to trace. The exception should name the property and say that the view does not exist. Clearing on view destruction must keep working exactly as now.

Right now AutoClearedValue adds a DefaultLifecycleObserver to the fragment's lifecycle. In onCreate it observes viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view lifecycle owner it adds another DefaultLifecycleObserver whose onDestroy sets value to null. getValue returns the value or throws IllegalStateException with a fixed message that says nothing about which property failed. getValue already receives the KProperty, so I can put property.name into the message for free. The new text says the property is read while the view does not exist, which is one way this path is reached; it is also reached when no value has been set yet.

While I am here, I want to write the two observers as LifecycleEventObserver lambdas that check for ON_CREATE and ON_DESTROY. This gives one compact form with no anonymous objects, and it probably stops the class from depending on DefaultLifecycleObserver's default methods. I need to keep the behaviour the same. ON_CREATE reaches the fragment observer once per fragment lifecycle. The LiveData can emit null when the view goes away, so the safe call on viewOwner stays. Each new view gets its own observer, so a view that is recreated is cleared again. I also update the KDoc to state the purpose: a binding must not outlive its views. I give the autoCleared extension an explicit AutoClearedValue<T> return type so the public signature is stated rather than inferred. The type is the same, so callers need no change.

A test should set the property after the view is created and read it back, then destroy the view. Reading it then must throw IllegalStateException, and the message must contain the property's name. After the view is recreated, setting and reading the property must work again.